The course-and-date label in the scorecard history view is built in a variable called superscriptSpan, but no superscript is applied, only a smaller relative size on the date part. The misleading name confuses readers, so it should be renamed to describe what it holds. Behaviour must stay exactly the same.

Right now MyScorecardTabActivity builds a SpannableString from the course name, a newline and the date. It sets a RelativeSizeSpan of 0.8f from the end of the course name to the end of the string, then passes the result to setText. The variable is named superscriptSpan, which suggests a SuperscriptSpan is involved when it isn't. It also sounds like a span object rather than the text the spans are attached to. I'll rename it to courseAndDate. I'm leaving the span type, the bounds from courseFromHistory.length() to courseString.length(), and the flags untouched, so the rendering shouldn't change.

The same kind of naming slip exists in ScorecardFragment, where a variable called height sets both the width and the height of the square pie chart. I'm renaming that one to size alongside. Both changes are purely local renames within a single method. A test, if any, only needs to confirm that the label text and the 0.8 size span on the date portion are unchanged.